When CsPayManager issues a request from its own background thread and passes a lifecycle owner, binding the subscription to that lifecycle fails, because lifecycle observers can only be added on the main thread. These requests must work from any calling thread and still be cancelled automatically when the page is destroyed.

Right now RequestManager schedules the observable with subscribeOn io and observeOn the Android main thread. Then, when a lifecycleOwner is given, it wraps the chain with AutoDispose using AndroidLifecycleScopeProvider.from(lifecycleOwner, ON_DESTROY) and subscribes on the spot. That subscribe runs on whatever thread called RequestManager. AutoDispose registers a lifecycle observer at that moment, and lifecycle registration is only allowed on the main thread. So a call from CsPayManager's own thread fails. The path with no lifecycleOwner is fine and needs no change.

My fix is to keep the AutoDispose binding and move only the subscribe call onto the main thread with AndroidSchedulers.mainThread().scheduleDirect. The network work still runs on io. The catch is timing: when called from a background thread the subscription now starts a little later, and if the lifecycle is already destroyed by then, AutoDispose should just drop it. A test should call RequestManager from a background thread with a lifecycleOwner and check two things: the request completes, and it is disposed on ON_DESTROY.